Several problems affect the put-away (上架) operation screen. Scanning a product code resets the stored owner to "0", so any later step that reads the owner gets the wrong value until it is re-read from the current line. The location lookup result includes start and end location IDs, but the screen does not keep them. After the end location is scanned, the container box still shows text from the previous cycle. The "put into container" scan step only responds in add mode. The owner should stay correct, the location data should be kept, and container scanning should work in every mode.

The product box type lookup sends its owner parameter as "0", which is what the service expects for that call. But the code reaches that value by assigning "0" to the shared ownerId field first. A product scan that reaches the lookup therefore clobbers the real owner. The submit path works around this by re-reading ownerId from the current item, and its comment says a product scan may have changed the field. Other uses of ownerId, if any, would still see "0". I want to pass the literal "0" straight into the request map and leave ownerId alone. The submit code can keep reading the owner from the line, but I will rewrite its comment so it no longer blames the product scan.

In the location lookup I already take locationGroupUkid, allowMultiple and related values from the first item of getLocationItems. I will also store startLocationUkid and endLocationUkid from that same item. Later steps probably need them, but I still need to check where those fields are read and whether they are reset between cycles.

After the right-hand start/end location box is filled, I will clear the left text of llBoxContainerQty. That stops a previous container value from lingering into the next product scan. The container selection branch is currently guarded by isAdd, so in non-add mode a scan while that box is active falls through. I will drop that condition so the box state alone decides. I should also check that non-add mode never leaves that box in state 1 by accident.

Tests should cover these points:
- After a product scan, ownerId still holds the line's owner, and the box-type request still carries "0".
- Start and end location IDs are filled after a location lookup.
- The container text is empty after the end location is scanned.
- Container scans are handled whether or not isAdd is set.